The entity and process dialog tests each keep their own near-identical helper for opening the add or edit window from the info editor. The duplication invites drift. One shared way to do this is wanted, so both test classes open dialogs the same way.

Right now EntityEditDialogTest has a static openEntityEdit(info, row), and ProcessEditDialogTest has an instance openProcessEdit(row) that reads its info field. Both follow the same pattern. A negative row clicks the "<kind>CreateButton" and waits for the "<Kind> 추가" window. Otherwise they select the row in "<kind>Table", click "<kind>EditButton" and wait for "<Kind> 수정". The only difference is the kind prefix, so I'll put one static helper in the shared base class FxTest. It takes the info Parent, a kind string ("Entity" or "Process") and a row. The node ids come from kind.toLowerCase(), and the window titles come from kind as passed in.

Passing info explicitly instead of relying on a field lets the entity tests keep calling it with openInfo() inline. Using a string keeps it simple, though a typo in kind only shows up as a missing node or window at runtime. FxTest needs a TableView import. The two old helpers go away, and every call site switches to openEdit. The existing tests already cover both the create (-1) and the edit (row 0) paths for each kind.